Every Robolectric job test class repeats the same per-test scaffolding. Each one has its own AppRun field, a @Before that resets the app's static preference stores, and an @After that stops the run. Many test methods also begin by building a fresh AppRun. StockDetailJobsTest even carries its own reflection-based copy of the store reset. The copies can drift apart, and a forgotten reset lets state leak from one test method into the next. Each test method should start as a fresh install with a ready run that is stopped afterwards, with the setup defined once for all the job tests.

StartShellJobsTest currently declares a private AppRun run. Its @Before freshStores calls JobWait.freshStores(), and its @After stop calls run.stop() when run is non-null. Every test starts with run = new AppRun() before calling launchToMain, building SplashActivity, or queueing responses with run.put. AccountJobsTest, AccountMineRulesTest, MineJobsTest and StockDetailJobsTest repeat the same pattern. StockDetailJobsTest resets the stores itself by nulling the sp and mmkv statics through reflection. The stores are statics that outlive each test's Application, which is why every class needs the reset.

I want the lifecycle in one shared base class, FreshAppRun. It resets the stores, builds a fresh run before each test, and stops it afterwards. StartShellJobsTest then only extends it. Its imports of org.junit.After and Before go away, and so does each run = new AppRun() line. I prefer a base class to a JUnit rule here because every test reads the run field directly, for example run.front, run.tap and run.launchToMain. Inheriting a protected field keeps those calls unchanged. One detail matters: the run must exist before a test body runs, because homePopUpOpensItsTargetAndTheBadgeCountsMessages calls run.put before launchToMain. So the run has to be constructed after the store reset, and before any test code that queues backend answers.

The same step lets me remove the duplicated openMine helpers. MineJobsTest gets a static openMine(run, user) that logs in and answers v16/user/getuserinfo.html only when a user string is given. AccountJobsTest passes its USER, and AccountMineRulesTest passes AppRun.TESTER or null. The AccountMineRulesTest path used to skip the profile answer, so its tests now get a profile response they did not get before. I need to check that they still hold. tapShown moves into JobWait so that StockDetailJobsTest's copy can go. Its reflective dropStore reset should be covered by JobWait.freshStores, but I need to confirm that freshStores clears the same three stores.

For verification, every converted test must still pass unchanged. Running the classes together in one JVM and in different orders should show that no store state or leftover run carries over between methods.